The song list on the home screen misbehaves in several ways. A search that starts with "@" should match the English title, but it almost never finds anything. When the song data updates while a search is active, the filter is dropped and the full list comes back. Every data update also jumps the list back to an old scroll position. Leaving the screen and returning does not reliably restore where the user was. Searching and browsing should keep the user's place and filter, and "@" searches should work.

Right now the observer on `model.getAllSongs()` replaces `allSongs`, reinitialises the adapter with the full list, sorts it and then calls `onRestoreInstanceState(liststate)` on every delivery. Nothing ever clears `liststate`. So any later update, not only the first one after the view is built, snaps the list to whatever state was stored last. The `onPause` override calls `onSaveInstanceState()` on the layout manager but discards the result. That means `liststate` is never refreshed when the user leaves the screen. The same discarded call also sits in `onResume`.

I want to restore the scroll state once and then forget it. In `onPause` I will assign the saved state to `liststate`. In the observer I will restore it and then set it to null, so later updates keep the current position. `onResume` needs more care. It restores `liststate` too, but when the view has just been rebuilt the adapter may have no rows yet, and restoring into an empty list does nothing useful. So I will clear `liststate` there only when `allSongs.size() != 0`. Otherwise it stays for the first observer delivery. I considered always clearing it in one place, but the two paths run in either order depending on whether data is already cached.

The lost filter has the same cause: `adapter.intilizeSongs(songEntities)` in the observer shows the full list no matter what the user typed. I will keep the current query in a field, `searchQuery`, and set it at the top of `onQueryTextChange` from the untouched input. At the end of `onChanged`, if the field is non-empty, I will call `onQueryTextChange(searchQuery)` to filter the new `allSongs` again. An empty query resets the field to "". `onResume` already resets the adapter to `allSongs`, so it also has to clear `searchQuery`, or a stale filter would reappear on the next data update. The favourites fragment has the same observer and restore pattern, so it needs the same treatment with its own field. The category song list also restores its scroll state on every update and should restore it once as well.

The "@" branch checks `temp.substring(temp.indexOf(42) + 1).contains(newText)`, but `newText` still starts with "@". A title therefore only matches if it literally contains "@" after the character with code 42. Matching `newText.substring(1)` fixes this. The length check `newText.length()>1` already ensures there is something after the "@". When the title lacks that character, `indexOf` returns -1 and the whole title is still searched, which I keep. I will reword the comment to match.

Separately, `recyclerView.hasFixedSize()` is a getter whose result is ignored, so it does nothing. The intended call is `setHasFixedSize(true)`, and the other lists have the same mistake. The comment above `allSongs = songEntities` says swipes index this field. I will narrow it to search and the sort menu, which are the uses it names that I can confirm.

Tests should check several things. An "@abc" query matches titles whose text after the code-42 character contains "abc", and matches the whole title when that character is absent. A data update during an active search keeps the filtered list. A second data update does not reset the scroll position. Pause and resume returns to the position saved in `onPause`. After resume, a data update shows the unfiltered list.